The error and status helpers in JpkiUtil return raw integer resource ids such as 2131755469 for PC-link state labels, failure dialog titles and per-code error messages. These numbers only line up with the resource table of one particular build. Adding, removing or renaming any string resource can silently shift them, so users would see the wrong text or crash on a missing resource. Other classes that build JpkiException messages have the same problem. Each lookup should refer to its string by name, so that resource changes can no longer break the messages.

Today JpkiUtil has three lookups keyed by integers: a PC-link step that maps to a state label, an error code that maps to a failure dialog title, and an error code that maps to a message resource later passed to getResources().getString. Apart from code 1, which assigns -1, every branch that returns or assigns an id uses a bare literal in the 2131755xxx range. The comment above the step switch admits the weakness: the literal ids must match the generated resource table of this build. Nothing in the compiler enforces that. If the resource set changes, aapt hands out new ids, and these literals then point at unrelated strings or at nothing.

The cause is simple. The ids are written as numbers and not as the generated R.string fields. So my fix is to import jp.go.pelvevo.mobile.R and replace each literal with the matching named constant, for example R.string.pclink_state_connected, R.string.failed_nfc_title or R.string.error_match_check_pw_msg. After that, a dropped string becomes a compile error, and reordering the resources has no effect. I considered resolving names at runtime with getIdentifier, but it is slower and still gives no compile-time check on the names. Keeping the literals and only adding comments would leave the same fragility. The named constants appear only as return values and assignments, never as case labels, so their finality does not matter to the switches.

The hard part is getting the mapping right. Each literal has to become the name it resolves to in the current resource table. If I guess from context, I change behaviour quietly. I need to take each number through the generated R for this build, including the ones reused across groups. For titles, 2131755271 stands for several NFC code ranges and 2131755273 for several "other" ranges. For messages, codes 37 and 41, 49 and 56, and 50 and 55 share one message per pair.

Some behaviours must stay exactly as they are. Code 1 still sets resId to -1, so getString throws Resources.NotFoundException. Codes 57 and 80 still break without assigning, so they fall back to the initial value, which becomes R.string.failed_view_cert_init_intent. Codes outside 1 to 83 still reach default and throw null, and the step and title switches still end in throw null for unknown inputs. I am not touching any of these paths. The step-switch comment about literal ids no longer fits once the literals are gone, so it is worth a look.

The same pattern appears beyond this class. ChangePasswordCommon, ChangePasswordLoader and CertificateHistoryFileController pass literal ids to getString when they build JpkiException. Each of them needs the R import and named constants. Those are error_match_check_pw_msg, failed_connect_pw_msg, invalid_cardtype_unmatch_pw_msg, interruption_pw_msg, failed_disconnect_pw_msg, invalid_updatereminder_history_info_msg and exception_updatereminder_log_historyinfo_null, among others. Other callers probably remain, and I should search for any 2131 literal that is left.

A test should pin down the result of every step and code against the expected R.string field, not against a number. In the current build those fields should also equal the old literals, which confirms that the conversion changed nothing. It should also check that code 1 raises NotFoundException, that 57 and 80 return the fallback message, and that 0, 84 and unknown steps still throw.